In the most-frequently-used map, the running total of gets never goes down. When entries are pruned or their values are replaced, their accumulated gets still count toward the total. Over time every surviving entry's share of the total shrinks, so pruning drops more and more entries, including ones that are heavily used. The total should reflect only the gets of entries currently in the map, and a replaced value's old gets should no longer count.

Right now mTotalAccessCount only grows. When an entry is replaced through updateEntry, its mEntryAccessCount resets to zero, but the total keeps those gets. When the prune loop calls removeMapping, the removed entry's gets also stay in the total. Each prune compares entry.mEntryAccessCount / mTotalAccessCount against mPruneRatio. So with an inflated denominator, shares drift toward zero and good entries fall at or below the ratio. I need the total to drop by an entry's count whenever that entry leaves the map or is reset. I will override removeMapping so the subtraction happens for every removal path, not just pruning. Hooking only the prune loop would miss ordinary removes that probably go through the same method.

One catch is that the prune loop itself removes entries mid-pass. If mTotalAccessCount shrinks during the pass, later entries are judged against a smaller total than earlier ones, and the outcome depends on bucket order. So I snapshot the total into a local before the loop and use it both for the zero guard and for the ratio. In updateEntry I subtract before zeroing the count.

Tests should check three things. The total falls by a removed entry's count after a remove. A value replacement takes the old gets out of the total. Repeated prune cycles keep heavily read entries rather than gradually evicting them.